Text sizes across the app's Compose screens are produced through our own `TextUnits.sp(...)` helper rather than the standard Compose unit conversion. This covers the reader settings "continue reading" labels, the SMB/WebDAV browse rows, the debug panel, book list hints and others. Having a private wrapper for something Compose already provides makes the UI code harder to read and keep consistent, and it means sizes could drift from what Compose itself would compute. Every text-size call site should use the standard Compose sp conversion directly, with the same numeric sizes as today.

In the reader settings content, the home-screen and in-book "continue reading" sections each render a 16 sp title and a 12 sp secondary description through `ActionButton.Text`. The sizes come from `TextUnits.sp(16)` and `TextUnits.sp(12)`, and the 12 sp value sits in a local (`smallTextSize`, `smallTextSize2`) that is passed as the font-size argument alongside the `onSurfaceVariant` color. The same `TextUnits.sp` pattern recurs in the debug panel, header lambda, reader action dialog, SMB and WebDAV browse rows, the book list hints and the model-package notice.

The need is consistency. Compose already exposes the packed sp value through `androidx.compose.ui.unit.TextUnitKt.getSp(int)`, which returns the `long` that `Text` expects. A separate `TextUnits` helper duplicates that and hides which conversion is actually in use. I am replacing each `TextUnits.sp(n)` with `TextUnitKt.getSp(n)` and adding the `androidx.compose.ui.unit.TextUnitKt` import to each file that lacks it.

I am leaving everything else alone. The integers stay the same, and so do the `$changed` masks (3078, 3072, 199680, 0) and default bitmasks (131062, 131058, 131026, 131028). The font-size slot is still supplied explicitly, so the default-parameter bits don't move. I considered rewriting `TextUnits.sp` to delegate to Compose and keeping the call sites as they are. That would still leave an extra name for readers to chase. Calling the standard function directly is clearer, and it matches what the header and debug panel should use too.

One edge case is the return type. `getSp` must hand back the same packed `long` representation that the `TextUnits` helper produced, or text would render at the wrong scale. I believe `TextUnits.sp` was packing the sp type with the float value, but that still needs a look to confirm the bits match. Another point is that some files may still reference `TextUnits` for other units such as em. So I should search every remaining use before deleting or shrinking the helper, since other files change too. The DebugPanelContent file has no new import in the visible hunk, so I need to check that it already imports `TextUnitKt` or add it.

For testing, a Compose UI test should assert that the continue-reading title renders at 16 sp and the description at 12 sp, and that browse rows keep 15 sp titles with 11 sp extensions. A small unit check comparing `TextUnitKt.getSp(n)` with the old helper's output for the sizes used (11, 12, 14, 15, 16) would pin down that the packed values are identical.